Several fields this adapter reads from its owning screens have names that do not say what they hold. The group header holder's "selectionListener" is really the owning adapter. The favourites fragment's "selectedPosition" and "groupManagementFragment" are a list index and the parent fragment. The EPG sources screen's "busy" flag means a load is running. Anyone reading or changing the favourite-reordering or EPG source rows is misled about what these fields are. Please give them accurate names everywhere they are used. Selection, reordering, help text and button enabling must keep working exactly as they do now.

Today the adapter handles favourite reordering through FavoriteChannelsFragment's fields. moveItem moves a channel within channels, stores the destination in selectedPosition and sets orderChanged. selectItem compares the previous selectedPosition with the tapped position. If they differ, it stores the new one, clears orderChanged, rebinds the previous row when it is not -1, rebinds the new row and tells groupManagementFragment to show the "selected" help text. When the same row is picked again, it resets selectedPosition to -1, clears orderChanged, rebinds the row and switches the help text back with updateHelpText(false). The group header binding reads selectedPosition through holder.selectionListener.owner to decide whether the marker is visible. The EPG source binding reads epgSourcesAdvancedActivity.busy to enable the switch, the move, edit and delete buttons, and to dim the move buttons to 0.3 alpha.

The problem is naming, not behaviour. GroupHeaderViewHolder.selectionListener is not a listener at all. The key-handling code elsewhere already assigns it straight to a MultiTypeAdapter variable, so it is the owning adapter. selectedPosition sits right next to RecyclerView position APIs but holds an index into the fragment's channel list, with -1 as the empty sentinel. groupManagementFragment is simply the enclosing parent fragment. busy is set while sources load. I rename them to adapter, selectedIndex, parentGroupFragment and loading so each name states its role.

I could have left the fields alone and added well-named getters, or kept the old names beside new aliases. That would leave two names for one piece of state. Someone could then write through one and read through the other. A straight rename keeps a single field each. The compiler then finds every reference I miss, which is the check I want.

The renames reach past this file. The owning classes declare the fields, and the key handlers read them. The handler file also reads holder.selectionListener in its case for the group header, and that has to follow. The same pass is renaming other names in the key handler and the actor details screen, and these have to land together or the build breaks. Any remaining references, including layout-independent reflection or saved-state keys if they exist, still need a look across the project.

Edge cases are about keeping semantics identical. The -1 sentinel must stay the "nothing selected" value, and the previous != -1 guard before notifyItemChanged must remain. In selectItem, orderChanged is cleared on both paths, while moveItem sets it to true, and that pairing must not drift. The EPG bounds are unchanged: moving up needs i > 0, moving down needs i < sources.size() - 1, both also requiring the screen not to be loading. The comment above those buttons still says "busy". It reads fine as plain English, but I may want to check whether it should match the new field name.

Because nothing should change at runtime, the tests pin down existing behaviour. Moving a favourite should leave the moved row selected with orderChanged true, and rebind the span so the 1-based numbers update. Selecting a new row should move the marker and ask the parent for the selected help text. Reselecting the same row should clear the selection to -1 and restore the unselected help text. For EPG sources, while loading, every action should be disabled and the move buttons dimmed. Once loading ends, the first row should not move up and the last should not move down.